Camera drivers and the worker thread use the bare numbers 0 and 2 for the 8-bit and 16-bit video modes. This makes the mode handling hard to read and easy to get wrong across the many camera classes. Each mode should be referred to by its name, MONO_8 or MONO_16, instead.

In AVTCam.setMode, both the failure log and the success log pick the label by testing mode == 0: zero is called MONO_8 and every other value is called MONO_16. The same test appears in most sibling drivers. CamWorker picks 2 or 0 depending on use16Bit. TISCam sets use16Bit by comparing the mode to 2. Several init methods call setMode(0). Nothing ties these numbers together, so a reader has to know that 0 means 8-bit and 2 means 16-bit.

I'll use the named constants MONO_8 and MONO_16, reached through IFireCam from CamWorker and inherited by each camera class. I need to check that they really hold 0 and 2 so that no behaviour shifts. I'm keeping the existing rule that any value that is not MONO_8 is logged as MONO_16, rather than checking for both values strictly. NovaCam's remapping of MONO_16 to 1 for PLC-M models also stays as it is. Any test should confirm that the mode values passed to the native library are unchanged and that the log labels match the chosen mode.